Going back from a score page (for example the statistics page) to the score record list shows the home logo in the top bar instead of the list's title. Moving between pages from the menu can also lose the title. The top bar should always show the title of the page now on screen. Users should not see the logo on a titled page.

Right now showPageTitle hides the logo and shows the title text. showHomeLogo does the reverse with no conditions. A page calls showHomeLogo when it pauses, to give up its title. Fragment lifecycles can overlap during a replace or a back-stack pop: the incoming page may resume and call showPageTitle before the outgoing page pauses. When that happens the outgoing page's showHomeLogo runs last and wipes out the new title. So the last caller wins, and the wrong page is that caller.

I want to record which fragment set the title. I'll remember getShownFragment() in showPageTitle. In showHomeLogo I'll skip the reset when the shown fragment is that same fragment and it is still resumed. The isResumed check matters because it lets a page that really leaves still give up its title. I also check for null, because getShownFragment may return null when nothing is shown. I choose this over changing every fragment's pause and resume order, because the activity is the only place that can see both pages.

Tests should cover two things. Going back from the statistics page should show the list's title with the logo gone. Opening pages from the menu should keep the title.